The occurrence repository, like the contact, medical record and user repositories, names its first string argument `token`, but the value these calls need is the user's id. Anyone reading the signatures, or an IDE's parameter hints, is likely to pass an auth or session token and get wrong requests. The parameter should be named for what it is, and any doc comments that mention the token should say the same, in every repository that has this mix-up. The methods should keep their names and order, and requests should still go out as they do now.

Every public method on OccurrenceRepository (create, update, get, checkActive, cancel, image and message) takes a leading `@NonNull String token` and passes it as the first argument to the matching call on `service`. It then runs the call synchronously with `execute()`. It returns `response.body()` on a 2xx response, or throws a SmartException otherwise. The repository never reads, checks or changes that string, so the name `token` is only a label. The label is wrong: the value the backend expects here is the user id.

The cost is in the call sites. A developer who sees `create(token, occurrence)` will reasonably reach for whatever auth token the app stores. The request still compiles and goes out, but it carries the wrong identifier, and the only sign of the mistake is a failing response. ContactRepository, MedicalRecordRepository and UserRepository have the same pattern, so I want to fix all of them together and keep the vocabulary consistent.

I am choosing a plain rename of the parameter to `userId` over a stronger wrapper type such as a UserId value class. A wrapper would catch misuse at compile time. But it would change every public signature, force every caller to construct it, and still need unwrapping before the service calls, which take strings. A rename keeps source and binary compatibility for callers, because Java parameter names are not part of the method signature. Whether the service interfaces themselves still call their parameter `token` needs a look. If they do, renaming them as well would keep the whole path consistent, but that is a separate edit with no effect on behaviour.

Some spots need care. UserRepository's javadoc @param tags describe "user generated token", and I have to rewrite them, or the docs will contradict the signature. Its `updatePushToken` is about a push notification token, which is a different concept, so the method name stays and only its parameter changes. MedicalRecordRepository has two doc comments that mention the token: one says `get` takes no record id and only the token, the other says `items(int id)` sends no token. Both should now say "user id", and `items` keeps its int argument. In OccurrenceRepository the existing comments (the SmartId return, the raw BaseModel for cancel, the blocking image upload) do not mention the token, so they stay as they are. I also keep the `id` parameters named `id`, because they identify the occurrence, contact or record, not the user.

Beyond the four repositories, I should look over the call sites. Any caller that holds an auth token in a variable and passes it here is now visibly wrong and is probably a real bug worth checking. Callers that already pass the user id need no change. Nothing in the request flow, error handling or return types changes, so the other SDK code does not have to follow along.

For tests, the point to pin down is that each repository method forwards its user id string unchanged as the first argument to the matching service method. A mocked service can capture that argument for create, update, get, checkActive, cancel, image and message, and for the other repositories' methods, and assert that it equals what the caller passed. Any existing tests for success and failure handling should still pass untouched, which confirms the behaviour is the same.